The MergeProfiles screen still uses the old Hawkins design-system API: the HawkinsIconImage component, its hawkinsIconSize parameter, and HawkinsTokens.Colors. The rest of the account-transfer UI is moving to the current Hawkins icon and token API. This screen needs to compile against that API and keep rendering the decorative right-arrow between the two avatars exactly as it does now.

MergeProfiles draws an avatar group, a right-arrow icon, and a member avatar group. The arrow is drawn by HawkinsIconImage with HawkinsIcon.ArrowRight, a null content description so accessibility services treat it as decorative, 14.dp padding, HawkinsIconSize.Large, and the colour HawkinsTokens.Colors.IconPrimary. The sibling files are switching from HawkinsTokens to the single Token entry point. PlayerAvatarGroup now uses Token.Color and Token.Typography, and other callers use resolveColor(Token.Color...). So this file's imports of HawkinsTokens and HawkinsIconImage would probably no longer match the rest of the migration.

I'll swap in the Icon composable. Its size parameter is named size, and the colour becomes Token.Color.IconPrimary. HawkinsIcon.ArrowRight, the null description, the padding, and HawkinsIconSize.Large all stay as they are, so the screen should look the same. The HawkinsIconSize import remains, since Large is still passed as the size. Any screenshot or UI test should check that the arrow still renders at Large size and carries no content description. I still need to check that PlayerAvatarGroup's parameter names, which ProfileAvatarItem now passes as isNewMember, match what this file passes further down.